The main screen's code is hard to read because it is full of bare numbers. The drawer checks and close calls use 8388611, with a comment explaining that this means the start edge, and the fragment transition is set to 4097 with no explanation at all. Anyone maintaining the back-press handling, the drawer toggle sync or the fragment switching has to look these values up. I want them expressed as the platform's own named constants, so the intent is obvious, with no change in behaviour: the drawer, toggle and fragment transitions must work exactly as they do now.

Today MainActivity passes the literal 8388611 to the DrawerLayout's n and b methods in five places. Going by the existing comments, n asks whether the start drawer is open and b closes it. Those places are the back-press fallback when the WebView cannot go back, the navigation item listener, and the drawer toggle sync, which both picks the starting position (1.0 or 0.0) and chooses between the toggle's stored values e and d. Separately, when a fragment is shown, the transaction object's f field is set to 4097. Only the back-press site carries a comment saying 8388611 is Gravity.START, and nothing explains 4097.

The fix is to use the named framework constants. 8388611 is the value of Gravity.START, so I use that everywhere the drawer's start edge is meant and remove the comment that only existed to translate the number. For 4097 I use FragmentTransaction.TRANSIT_FRAGMENT_OPEN from android.app, whose value matches the literal. It goes into the same int field f of the b.m.b.a_2 transaction, so nothing about the call changes. I could have added private constants in this class, but the platform names already say what is meant and are what future readers will search for. Importing android.app.FragmentTransaction only borrows the constant; the transaction in use is still b.m.b.a_2, not the framework class.

The main risk is a value that does not match exactly. Gravity.START is not the same as Gravity.LEFT (3), and using LEFT would break right-to-left layouts and the open-drawer test. Likewise TRANSIT_FRAGMENT_OPEN has to be the 4097 flag, not one of the other transit constants. The ConsentFormDisplayer in app.ads gets the same treatment for its -1 layout size and 0 background colour, using MATCH_PARENT and Color.TRANSPARENT. Other literals in this class, such as the modes 1 and 2 and the code 4 mentioned in the fragment comment, probably deserve a look too, but I leave them as they are for now.

Since this should be a pure refactor, a test should pin down unchanged behaviour. Back with an open drawer closes it, and a second back finishes the activity. Picking a navigation item closes the drawer. The toggle shows the right position for an open or closed start drawer. Switching fragments still plays the open transition.